The offload stream-event forwarder reaches into its owner through opaque names such as `w8`, `n`, `ic` and `i`. That makes it hard to follow how AudioTrack stream events get to the audio sink's listeners. The owner and listener types and fields should have descriptive names so the path reads clearly.

Right now the forwarder holds a `w8` owner. On each AudioTrack callback it casts `owner.n` to `ic` and posts a `gi` event to that object's `i` listener set. Code 12 goes out for onDataRequest and onTearDown, and code 13 for onPresentationEnded. Nothing behaves wrongly. The trouble is that none of these names say what the objects are: an audio sink, the renderer's listener of that sink, and a listener set. I'm renaming them to DefaultAudioSink, its `listener` field, AudioSinkListener and its `listeners` field. Behaviour must stay identical, including the index -1, the event codes, and the cast from the field typed as Object.

I'm keeping `gi` and the `e` call unchanged. Their purpose is unclear and they belong to other classes, so renaming them would spread the change further. Every other reference to `w8.n` and `ic.i` also has to move, including the existing test that builds the sink and forwarder. That test should still count two events of the same kind after onDataRequest and onTearDown, since both send code 12. This checks that the renamed path delivers the same codes.